The level and icon screens call getPreferences with a bare 0 to save and restore per-screen progress. A reader only knows this means private mode from the comment beside it. The call should state private mode by name, so the intent is clear and reviewers and linters stop flagging it, with stored progress left as it is.

In guessIcon5 the setup code and onPause each call getPreferences(0). That call reads and writes the "Icon 1" through "Icon N" booleans for this activity, with the current field values as defaults. The 0 is the value of Context.MODE_PRIVATE. The comment above the load explains this, so it is a readability problem, not a functional one. The fix is to pass MODE_PRIVATE itself, which the activity inherits from Context, so no import is needed. I could wrap the lookup in a shared helper, but that would change the structure across many activities for a one-token cleanup, so I'm leaving it. The same substitution goes into the other Level and guessIcon activities that use the literal.

The constant equals 0, and getPreferences still keys the file by the activity's class name. The keys are also unchanged, so existing saved progress loads as before. A test should save icon state, pause, recreate the activity, and confirm the flags come back. The now-redundant "Mode 0 is MODE_PRIVATE" comment may be worth trimming later.